After rotation or process-death recreation, the launcher QSB settings screen ends up with a second copy of its preference fragment stacked over the first one. That causes overlapping UI and duplicate preference handling. On recreation, the screen should show exactly one settings fragment.

In `onCreate`, `LauncherQsbSettingsActivity` always commits a transaction that adds a new `LauncherQsbSettingsFragment` into `R.id.fragment_container`. When the activity is recreated, `super.onCreate(savedInstanceState)` has already restored the previously attached fragment through the `FragmentManager`. The unconditional add then puts a second instance into the same container. The restored one stays underneath, so the preferences draw twice and both fragments react to changes.

The standard fix is to add the fragment only when `savedInstanceState` is null, which means a fresh launch. On recreation, the system-restored instance is reused. I could check `findFragmentById(R.id.fragment_container)` instead, or switch to `replace`. But `replace` would throw away the restored fragment's state, and the null-bundle check is the usual way to do this.

The broadcast receiver registration that follows is unaffected. A test should recreate the activity and assert that the container holds exactly one `LauncherQsbSettingsFragment`.